The caobar followers screen misbehaves in several ways. Loading another page replaces the followers already shown instead of adding to them, and the extra placeholder view stays on screen after a page has arrived. Asking to become admin changes a button picked by a list position rather than showing the request as waiting. Removing an admin changes the list and title from a network callback rather than the UI thread. Becoming lord does not tell the screen that opened this one that the user's role is now 2. Each should behave correctly.

Today the page callback calls setPersonData with the fetched rows and then setPosition with a number worked out as totalCount minus the page size. So every successful load swaps out whatever the adapter held, and the adapter is steered by an offset that describes the page, not a row. After the refresh it stores the role bean and updates the title, but mExtralViewLayout is never touched, so the placeholder stays over the list.

The root problem is that the adapter is driven by one shared "position" that several callbacks overwrite. The admin-apply callback sets it on the callback thread and then posts updateButton(position). The delete-admin callback sets it and calls deleteAdmin, getRoleBean and showTitleHint on the callback thread, posting only the notify. I could keep this design and guard setPosition, but the state being shown is not really per row. RoleBean already carries applyState with an isApplaying check against APPLY_WAITING, plus canDoAdmin and canDoLord, so "my request is waiting" belongs to the user's role, not to a row index. I therefore plan to drop setPosition altogether. Page loads become an append through addData, and a successful apply becomes a posted setWaitApplyState call. Then the adapter state and the button follow from the role bean.

For delete, the removal by position, reading the role bean back and rebuilding the title all move inside the Runnable posted to mHandler, next to notifyDataSetChanged. Touching adapter data and views off the UI thread is what I want to stop, and keeping them together also means the title reflects the vacancy count after the removal, in the same frame as the list refresh. The null check on getRoleBean stays because the comment in the load path says the role bean is null until a page has loaded. When the lord request succeeds, I call setResult(RESULT_OK) with roleId 2, which matches the lord value in FollowedPersonContent, so the calling screen can update its own role display. The ButtonClick class also needs to point at the adapter's button-callback interface under the name the adapter now gives it, FollowedPersonAdapter$OnFunctionButtonClick, with a matching import. The reason for that form is unclear to me, but it has to match the adapter.

Other places need a check. The adapter needs addData, setWaitApplyState and removeAdmin, and removeAdmin probably has to change the role bean's vacancy count itself. Any refresh-from-top path has to clear the data before appending, or a reload will duplicate rows. I also still need to check what decides when mExtralViewLayout is shown again, for example an empty first page.

Tests should cover several cases. Two successive pages should leave both sets of rows in order, and the placeholder should be hidden afterwards. A successful apply should leave the role bean reporting isApplaying and redraw the button. Deleting an admin should remove exactly that row and update the title's vacancy count, all on the main thread. Becoming lord should set the activity's result to RESULT_OK with roleId 2.